The change-bind-phone screen requests a new verification code by phone or email every time it opens, even while an earlier resend countdown is still running. Coming back within that window sends the user duplicate codes. The automatic request should only happen when no countdown is active.

At the moment the setup calls requestCode(), which per its comment starts the resend countdown. It then always calls getPhoneCode() when changeType is 0, or getEmailCode() when it is 1. viewVerModel probably outlives this fragment, so if the user leaves and re-enters, countDownTime can still be counting down. The screen fires another code request anyway. I want to read countDownTime and treat null or 0 as idle, then guard both automatic requests with that result. The read has to happen before requestCode(). Otherwise the countdown it starts would make the screen look busy every time, and the code would never be sent.

I keep requestCode() unconditional here. That differs from the password-change fragment, which skips both requestCode() and getCode() when the countdown is running. I should still check whether calling requestCode() during a live countdown restarts it or just observes it. A test should cover three cases. On first entry with a null or 0 countdown, one request goes out for each change type. Re-entering during a countdown sends none. Once the countdown reaches 0, the next entry sends a request again.